The balance screen, like several other activity and helper classes, calls setVisibility with raw numbers such as 8 and 0, and comments are there only to explain what those numbers mean. That is hard to read and easy to get wrong. I want these calls to use the named View visibility constants instead, with on-screen behaviour left exactly as it is now.

In UserCenterBalanceActivity, updateView hides pointsPromptView and listView with setVisibility(8) when balance equals "0". In the other branch it hides balancePromptView and listView the same way when integralBalance equals "0". onPause hides both prompt views with 8. Meanwhile the VISIBLE calls in the same blocks already use View.VISIBLE, so the file mixes the two styles, and a comment exists only to say that 8 means GONE. I'll swap every 8 for View.GONE and drop that comment. View is already in scope, since the class implements View.OnClickListener and uses View.VISIBLE. The logic that decides when the prompts appear stays as it is. That includes the exact-"0" match, where a value like "0.0" keeps the list visible.

The same cleanup applies across the package. ToolBarHandler, ShopSearchInputWatcher, ShopSearchActivity, ShopSearchResultCallback and ShopMainCallback all use bare 0, 4 or 8, and onKeyDown compares the action with 0 where KeyEvent.ACTION_DOWN is meant. Files that don't yet import android.view.View need that import. Comments that only decode numbers go, and the useful remark that INVISIBLE keeps the button's space stays. Because the constants have the same values, nothing changes at runtime. A test only needs to confirm the balance and points empty states still show the same views.